The comment view holder declares its view fields with a bare `@BindView` annotation. That annotation has no view id, so Butter Knife cannot tell which layout element each field refers to. The fields are left unbound or the build fails. The same gap appears in the reply, upload and single-page screens. Every annotated field needs to be tied to its real layout element so that comment rows render and respond to taps again.

Each annotated field in NotzzCommentViewHolder carries a bare `@BindView` with no argument: commentLayout, iconImageView, messageTextView, replyButton, deleteLayout, superStarOptionLayout, the reply message and articon, and the rest. Butter Knife's `@BindView` needs an id value. Without one, annotation processing cannot produce the binding, so none of these views get bound and the holder is probably broken at compile time or at runtime. The fix is to give each annotation the matching `R.id` from the comment item layout. Most names follow the `comment_*` and `superstar_*` pattern, but some do not. superStarOptionLayout maps to `vBoostOptionLayout`, and subIconView maps to `sub_icon`. debugId maps to `debug_id`.

I am keeping the declarative annotations rather than switching to manual `findViewById` calls. The rest of the code already uses the Butter Knife style, and the sibling classes need the same fix. Those are CommentReplyActivity, NotzzUploadActivity and NotzzSinglePageActivity, plus others. I still need to check each id against its layout XML. `comment_articon` is used both in the holder and in CommentReplyActivity, which is probably fine because they inflate different layouts, but it is worth a look. A test should confirm that the project compiles and that inflating a comment row gives non-null views for every annotated field.